The playback preference controller has leftover noise that makes it harder to read. A trailing else branch calls preferenceItemView.getId() and throws the result away. The queue summary is built in a temporary variable that is used only once. This should be tidied without changing behaviour, in line with the cleanup going on in the other preference controllers.

In the click handler, the final else branch calls preferenceItemView.getId() and discards the value. The call has no side effect, so the branch does nothing and only suggests that some case was left unhandled. I'll delete that else and let the if/else-if chain end after the swipe-change-songs case. In updateQueueSummary, the local string just holds the result of the ternary. I'll pass the ternary straight to setSummeryOn and keep the comment that says 0 means all songs.

Neither edit changes behaviour. The same condition, queueForSearching == 0, still picks queue_all_songs, and every other value still picks queue_search_result. The sibling controllers get similar tidying, such as passing format arguments directly instead of wrapping them in an Object array. No test needs to change. A quick check that the queue summary still shows the right text for 0 and for a non-zero value would confirm it.